The reward dialog fragment passes bare integer literals to Android framework calls: 17 for the title gravity, 2 for the amount field's input type, and 1 for the window feature requested in onCreateView. Readers have to rely on nearby comments or memory to know what these numbers mean. The code should say what it means through the framework's named values, with no change in behaviour. Other dialogs and popups in the app are getting the same cleanup.

Right now the fragment builds the amount dialog by hand. It calls setGravity(17) on the title TextView and setInputType(2) on the EditText. In onCreateView it calls requestWindowFeature(1) on the dialog before anything is inflated. The comments already say that 2 is InputType.TYPE_CLASS_NUMBER and 1 is Window.FEATURE_NO_TITLE, and 17 is the value of Gravity.CENTER. So the literals are correct, just opaque. A comment can drift away from the number it explains, but a named constant cannot.

The fix is to swap each literal for its constant: Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The alternative would be to keep the literals and expand the comments, but that only deepens the duplication. I need imports for android.view.Gravity and android.text.InputType. Window is already used in onCreateView through dialog.getWindow(), so it is probably imported already, but I'll confirm the file compiles. The existing comments become partly redundant. I'll leave them, because the one on requestWindowFeature also explains why the feature must be requested before the content is added, and that ordering has to stay put.

There are no real edge cases, since every value is unchanged. A test is hardly needed. At most, a quick manual check should show the title still centred, a numeric keyboard on the amount field, and no title bar on the dialog. The same replacement of visibility literals with View.VISIBLE, GONE and INVISIBLE is going into the other fragment and the popup window alongside this one.